In the meeting's participant drawer, rows are recycled. When a row that showed an H.323 guest is reused for an ordinary participant, it still shows the H.323 controls, such as the DTMF entry field, and it can show a stale initial. The opposite also goes wrong: an H.323 row can get an avatar or initial once a late picture load finishes. Each row should show only what fits the participant it is bound to.

Today the bind in ParticipantsViewHolder reads the profile picture URL. If the URL is non-empty it starts a Picasso load. The load's onSuccess makes circleImageViewUser visible, and its onError puts the first letter of mUserName on mButtonDisplayUser and shows it. Nothing resets the views a previous bind made visible. So a holder first bound to an h323 participant keeps mButtonh323, mEditText_h323, mTextviewprojectr and the avatar or initial state when it is rebound. The fix I prefer is to restore the layout defaults at the top of every bind: the avatar INVISIBLE and the initial button, projector text, h323 button and DTMF field GONE. The later per-protocol code then turns on only what applies. I don't want to add an else branch to each protocol path, because that spreads the reset and misses views.

The picture callbacks are asynchronous, so they can finish after the h323 path has hidden the avatar for its own controls. Both onSuccess and onError therefore need to check mProtocol and skip showing anything when it equals "h323". A test should bind one holder to the h323 row and then to Bob's row. It should assert that the name is Bob and that mEditText_h323 is GONE, while the end-call button stays visible.